The Robolectric tests keep repeating the same user steps by hand. Each test digs Main's left menu out of the local activity manager to click a row. Each one polls for a started activity through shadowOf and then takes it. Each one keeps its own private helper that builds a list row through the adapter and reads a TextView's text. BookmarkListTest and TopicTest each carry their own copy of these steps. Move the steps into the shared test host so every test takes them the same way and stays short. The tests should check exactly what they check now.

Right now BookmarkListTest opens the bookmark page by asking main.getLocalActivityManager() for the "leftmenu" activity, finding R.id.left_menu_list and clicking child 3. TopicTest and MyRecommendTest do the same with rows 2 and 4, casting to LeftMenu. To check a started activity, BookmarkListTest and TopicTest first wait with Host.waitFor until shadowOf(main).peekNextStartedActivity() is non-null, then call getNextStartedActivity(). BookmarkListTest also has a private title(list, position) that asks the adapter for the row and reads R.id.tv_title. TopicTest has a near-identical text(list, position, id). Host already holds shared steps like waitFor, rows and clickMore, so it is the natural home for these.

I'll add three helpers to Host. menuRow(main, row) returns the left-menu row view. rowText(list, position, id) builds the row through list.getAdapter().getView and returns the TextView's text. started(activity) waits for the next started intent and returns it. rowText needs the position to be an adapter position, headers and footers included, which matches how title and text were called. I'm generalising to an id argument, not keeping title's fixed tv_title, because TopicTest reads two different ids from one row. The started helper has to keep the wait-then-take order, or a slow background thread could leave it returning null. It should probably take any Activity, since TopicTest also reads intents from a TopicList, not only from Main.

While I'm in Host, waitFor and waitForRealTime are duplicates apart from the looper step and the sleep, so they can share one private loop that takes a step and a pause. The 60-second limit and the AssertionError message must stay the same. BookmarkListTest then drops the shadowOf and TextView imports and its title helper. The test still asserts the same title, intent component and extras.